When a COSMO cavity is loaded for a large molecule, the view panel asks whether the molecule should be drawn in a reduced style. On "yes" it switches atoms to invisible and bonds to thin atom-coloured lines by passing bare integers (3 and 2) to the render-style setters. In three places these unexplained numbers hide what the code means and will silently break if the style numbering changes. The wanted outcome is that these code paths state the intended atom and bond styles by name, with behaviour unchanged.

Three branches of ViewPanel do the same thing: after the "MESS_MOLECULE_SIZE" confirmation returns YES_OPTION, they loop over every atom and every bond of cosmoCavity.getMolecule(). Each atom is cast to Atom and given setUseCustomRenderStyle(true) and setRenderStyle(3). Each bond is cast to Bond and given setUseCustomRenderStyle(true) and setRenderStyle(2). The purpose is clear from context: with a big molecule inside the sigma surface, solid atoms would hide the cavity, so atoms disappear and bonds turn into lines. None of that can be read from the numbers themselves.

The problem is the magic numbers. A reader has to open the concrete package to learn that 3 means "invisible" for atoms and 2 means "line, coloured by the relative atom colour" for bonds. The two setters also use separate numbering spaces, so the 2 and 3 here are not comparable, and swapping them would still compile. If anyone reorders or renumbers the styles, these call sites quietly start drawing something else. The same pattern appears three times, so a renumbering would have to be caught in three places.

The concrete package already has AtomRenderStyle and BondRenderStyle, which name these styles. I plan to import both, next to Atom and Bond, and use AtomRenderStyle.RENDER_INVISIBLE and BondRenderStyle.RENDER_LINE_ATOMCOLOR_RELATIVE at every call site. I still need to check that these names map to 3 and 2 respectively, so the rendered result stays exactly as it is now. I also need to check whether the setters take the raw int (so the names are int constants) or whether they already accept the style types. The call sites compile either way, but I want to be sure nothing changes.

I could factor the repeated loops into one helper that applies "cavity-friendly" styles to a molecule, which would remove the duplication as well. I'm not doing that here. The task is to make the intent readable at the existing call sites without touching the control flow of three different loading paths. One of those paths checks a stored retValue, and the others call the dialog inline. Keeping the structure the same keeps this change trivially reviewable. A helper can come in a separate step.

There are no new edge cases. The loops still run from 0 up to but not including getAtomCount() and getBondCount(). setUseCustomRenderStyle(true) is still called before the style is set, and the "no" answer still leaves the molecule untouched. Because nothing outside these three branches changes, no other file needs to change. I should scan the rest of ViewPanel for other literal render-style arguments, though. If any exist elsewhere they are candidates for the same treatment, but I won't expand the scope blindly.

A test, if there is a way to build a Molecule without a GL context, should load a cavity, simulate the YES answer, and assert two things. Every atom must report custom styling with a render style equal to AtomRenderStyle.RENDER_INVISIBLE. Every bond must report BondRenderStyle.RENDER_LINE_ATOMCOLOR_RELATIVE. A separate assertion that these constants still hold the values the renderer expects would pin down the mapping, so any later renumbering shows up as a test failure rather than a visual regression.